The screens test for the course home and lecture list reaches rows that a real user could not touch without scrolling first. It swipes up once by a fixed distance from the header and then assumes the lecture group and lecture rows are on screen. On shorter windows, or with longer lists, the row can still sit below the bottom edge, so the test either fails or taps something a user never could. The test should scroll each list the way a user would until the wanted row is visible. It should also exercise the search boxes on the News and Courses tabs, which no test reaches today.

Right now the course-home part of the walk does several things in order. It checks that the "Course announcements" row exists and taps the All tab. Then it calls swipeUp with the header view, which drags from the middle of appBarHome in ten steps of 60 pixels and lifts 600 pixels higher. After that it looks up "Part 1: Programming basics" in rvCourseList and taps it. In the lecture list it looks up "No.1 Variables and Types" and calls middle on it, with no scrolling at all. row only finds the laid-out view that shows the text, and nothing checks that the view is inside the window. One fixed swipe is a guess. If it is too short, the row is still below the fold. If it is too long, the test has still made no promise about where the row ends up.

I want a helper that scrolls a given list until the row's vertical centre is above the bottom of the laid-out window. To get there, swipeUp should take a point instead of a view. Then I can start the drag inside the list itself. I take the list's getGlobalVisibleRect and drag from its centre, and I assert that rect is non-empty, so a list that is entirely off screen fails with a clear message. I also make each swipe gentler: ten steps of 30 pixels and 300 in total. Then one swipe cannot throw the row past the top, and repeating swipes do the real work.

The loop needs an upper bound. I cap it at five swipes, so a row that never comes into view cannot hang the test. If it still isn't on screen after that, the later tap or middle call should be the thing that fails. That is probably the right place, because middle already checks that a view can be touched. After every swipe I look the row up again rather than reusing the old reference, because the RecyclerView may have recycled the view and bound it to different data. I read its position with getLocationInWindow each time.

The header swipe stays, but it now happens before the lecture group, starting from the middle of appBarHome. It probably collapses the app bar the way a user's first drag would. Then scrolledTo handles the list. I also move the All tab tap and its isActivated check after the lecture-list round trip. That way the group rows are reached while the list is in its default state, and the tab is still exercised. I drop the bare "Course announcements" lookup, since reaching and tapping a real row covers it. The lecture row inside rvLectureList goes through the same helper before middle is called on it.

On the hub tabs, after the loop that selects each tab, I add a short search pass. The test taps the News tab and types "exam" into edSearchNotice. Then it returns to the Courses tab, taps search_image, and types "intro" into search_edt. The existing type helper takes an id, so no new plumbing is needed. I still need to check that search_image actually shows search_edt, so that typing hits a visible field.

What the test should pin down is this. Every row the test touches has its centre inside the window when it is touched. The lecture list opens from a group reached by scrolling and closes again. The All tab still becomes activated. Both search fields accept input without crashing the screen.